The main window's tests do not check that pressing Stop during a folder scan actually ends it. They also do not check that File > Page Setup opens a dialog when a print service exists. Both can break without any test failing, so a test should pin both down.

The existing MainWindowTest cases drive the window but never interrupt a scan. I want one test that expands the tree to /usr and takes that node's TreeInfo. It then clicks the "Scan Selected Folders" button by its tooltip, waits briefly, and clicks "Stop". After that it polls BuilderManager.get().builderRunningCount() until no builders run, capped at 100 polls of 100 ms, and flushes the EDT. The assertion is that usr.isTreeComplete() is false, meaning the scan really stopped early. A large folder like /usr makes it probable the scan is still running when Stop is pressed. I also check that row 0 is the first selected row.

In the same test I exercise Page Setup through menuFilePageSetup. TestSupport.answer("OK") handles whatever dialog appears, and I assert it captured a non-null value. That only makes sense where a print service exists, which is why the test name says so. In TestSupport, the scan helper should also wait for builders started alongside a scan. Otherwise leftover builds could leak into this and later tests.